Texture paths such as "gfx/game/dark_piece.png" and "gfx/game_chimney/back.png" are written out as raw strings wherever an actor is built. The same path shows up in several screens: the balloons, chimney and climb games and the shared game control. A typo or a renamed asset file fails only at runtime, and finding every use means searching for text. Each asset path should be defined once, in one place, so it can be referenced by name, checked by the compiler, and changed in a single spot.

Right now the chimney screen builds DayNightY with the literal "gfx/game/dark_piece.png". It builds the back wall GameActorY from "gfx/game_chimney/back.png" and the front strip from "gfx/game_chimney/front_down.png". The dark piece path is repeated in GameBalloonsY and in SpaceY in the climb game. "gfx/game_control/front_up.png" is repeated three times inside GameControlY. Nothing ties these copies together, so a path can drift between call sites unnoticed.

I'll collect the paths as named string constants on a single class in the gamesforchildren package, AssetManagerY. I'll swap each literal at the call site for the matching constant, for example GAME_DARK_PIECE, GAME_CHIMNEY_BACK and GAME_CHIMNEY_FRONT_DOWN. The constructors of GameActorY, DayNightY, ButtonActorY, NumbersY and TiledTextureRegionY keep taking a String. So this only changes where the value comes from, not behaviour. Moving to typed handles or a loader would ripple into every actor class, and the current constructors don't ask for that. Keeping the values as plain strings keeps the change mechanical. Grouping the names under one class also leaves room to preload or manage the textures there later.

Every file that loads by path needs the import and the substitution. That includes the game control pieces (TimeY, ResultY, GameControlY), ShapeButtonY, ChimneyY and GameClimbY, plus anything else I find by searching for "gfx/". Each constant's value has to match the old literal exactly, or a texture goes missing at load time. A useful check is a test or startup pass that resolves every constant to an existing internal file. I'll also confirm that each screen draws the same images as before.